PrefString and the other measurement classes mark their storage and lifecycle methods with a project-local Beta annotation and import Preconditions from older packages. Those markers say nothing about threading. Callers need a standard marker stating that getValue and setValue must run off the main thread.

Today PrefString imports Annotations.Beta and puts @Beta on getValue and setValue. It also imports Preconditions from common. getValue reads SharedPreferences only on its first call and caches the result, including a null for a missing key. setValue gets an editor from prefs.getPreferences(). The first read, and probably the write, touch storage. That is exactly what a worker-thread contract should warn about, and Beta does not convey it. I am replacing @Beta with androidx's @WorkerThread on both methods and importing it. I am also switching the Preconditions import to app.connection.Preconditions. That matches LongPreference, BooleanPreference and HttpUploadTask, which drop app.common and Diagnostics for the same class.

A bare rename of the annotation would keep the project-local type alive. Using the androidx annotation lets lint check callers, and the Beta import can go once nothing else uses it. The getValue and setValue bodies stay as they are. I still need to confirm that no remaining file references Annotations.Beta or the old Preconditions paths. A compile of the package, plus a lint run catching main-thread calls, is the meaningful check.